The plain-string constructor of KindedVersion (variant 0) only accepts a Payload for its payload argument. Callers that have an installation ID provider instead cannot build that variant. It should accept the provider directly, and the other arguments and behaviour should stay as they are.

Today the variant-0 constructor takes name, key, kindValue, versionValue, a Payload, tags, aliases, keywords and count. It sets variant to 0, stores name, and keeps key in label, with no null checks. The only problem is the type of the payload argument. I want callers to hand in an InstallationIdProvider, so I am changing that parameter's type rather than adding another overload. Another overload would add a tenth way to build this class, and the variants are already told apart only by the variant field.

Whatever field or code consumes payload must accept the new type, and I still need to check that. Every current caller of this constructor also has to be updated. I am also importing KotlinClassHeader.Kind. Any bare use of the name Kind in this file would now resolve to that type, so that needs checking. A test should build variant 0 with a provider and check that variant is 0, name is stored, and label equals key.